Recycler lists across the UI build their item binder as a raw `RecyclerViewBinder`. This produces unchecked/raw-type compiler warnings and drops type checking of the item passed to each bind callback. Each binder should be parameterized with its list's item type so that the compiler checks bound items again.

In HandHistoryUIController the adapter is a `RecyclerAdapter<>` built from `HandReplayHolderFactory` and a raw `new RecyclerViewBinder(...)`. Its lambda takes the item and hands it to `onBindItem`, which expects a `HandUIData`. Because the binder is raw, the compiler treats the lambda's item as an untyped object. The code probably compiles only through raw-type leniency and produces unchecked warnings. The fix is the diamond, `new RecyclerViewBinder<>(...)`. It infers the item type from the adapter, so `item` becomes a `HandUIData` and needs no cast. An explicit type argument would also work, but the diamond is shorter and follows the declared type.

The same raw construction appears in other controllers and fragments: shop, casino list, tickets, people on table, mix table details, avatar picker and the recent bar. They all need the same treatment. The card scroller nested inside the recent bar is held in a raw `AutoScrollRecyclerView` variable, so inference there is probably unreliable. That binder likely needs the explicit `RecyclerViewBinder<CardUIData>`. A compile with warnings enabled should come out clean, and the existing list screens should bind exactly as they do today.